In the course-card setup screen, the loop that marks each row's start, end or plain state names its two marker values `flag1` and `flag2`. Those names don't say which is the stored value and which is the computed one. This makes the update logic easy to misread. It should be renamed for clarity with no change in behavior.

Inside the loop, `flag1` holds the marker currently stored under "img2" in `tmpItem.valueMap`. It falls back to "3" when the key is absent. `flag2` is the value the row should have: "3" by default, "1" when `i == startIndex`, and "2" when `i == endIndex`. Because the end check runs second, an index equal to both ends up "2", as the comment already says. When the two values differ, the map is updated and `once` is set. The numbered names hide that one value is read and the other is computed, so I'm renaming them `oldFlag` and `newFlag`.

This is a pure local rename. Both variables are scoped to the loop body, so nothing else needs to change. The key "img2", the default "3", the order of the checks and the `once` assignment all stay exactly as they are. A test, if any, should confirm the same markers: "1" at start, "2" at end (including when start equals end), "3" elsewhere. It should also confirm that `once` is set only when a stored value actually changes.